When a day is picked in the period picker during the afternoon, the start of the reported range is noon instead of midnight. Items from the morning then drop out of the period. The start bound should always be the beginning of the selected day, whatever time of day it is picked.

In PeriodPickerDialog, the start bound dStartCal is a clone of selectedStartDate, or of selectedEndDate in the other branch. It is then set to 00 for Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field and leaves AM_PM alone. A clone taken in the PM half of the day therefore lands on 12:00:00, not 00:00:00, and the morning is cut off. Calendar.HOUR_OF_DAY is the 24-hour field, and setting it to 0 gives midnight however AM_PM stood. Both branches have the same fault, so both start-bound assignments need the fix. I could also clear AM_PM by hand, but HOUR_OF_DAY states the intent in one call.

The end bound sets SECOND to 59, but how it sets the hour still needs a look for the same 12-hour problem. MILLISECOND is not reset either, which is worth checking. A test should pick a date whose time is in the afternoon, for example 15:00, and assert that the start bound is 00:00:00 that same day. It should also check that the selected date keeps its own time, since the bounds are built on clones.